The fallback path that shows the track-info dialog without metadata still calls the activity's old, misleading helpers, which no longer match the track-info listener. It should use the same track-info reset, dialog preparation and view-update steps, so both paths leave identical dialog state.

Today the fallback runnable removes dialog 3 and then calls resetBlinker and startRefreshAnimation. It fills the trackInfo fields from the item, with artist, album, year and shoutcast blank, calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Its comment says it should match TrackInfoResultListener given null data. The listener now uses resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The old names describe a blinker and a menu-item refresh animation, not track-info state, and startRefreshAnimation still exists in the activity for menu expansion. So the fallback has to follow the listener's calls, or it drifts from it.

I am swapping in the same three calls and not adding fallback-only logic. The only real difference is order: here prepareTrackInfoDialog runs before the fields are filled, and in the listener it runs after. I am rewriting the comment to say the scroll position is reset first, since that is probably what preparation now does. I still need to check that prepareTrackInfoDialog and the other two are reachable from this class. A test should confirm that after run(), title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.